The Actor fields `offsetX`/`offsetY` and their getters actually hold the drawn width and height of a sprite or mesh, not offsets. The name misleads readers, who can confuse them with the real anim offsets. Rename them and the public getters so the code says what they mean, with rendering behaviour unchanged.

Today `Actor` declares `offsetX` and `offsetY`, and its own comment admits they act as the drawn size. `Sprite.setSize` writes the width and height into them. `MeshSprite` and `BackgroundTiles` store the strip's total extent there, and `setAnimOffset` multiplies fractions by them. In `ScaledSprite` the `init` method even takes parameters named `offsetX`/`offsetY` and passes them straight to `super.setSize` and into the texture range maths, where they are plainly a width and a height. Sitting right beside `texOffsetX` and `animOffsetX`, the name invites mistakes.

I'm renaming the fields to `drawnWidth`/`drawnHeight` and the getters to `getDrawnWidth`/`getDrawnHeight`, rather than only rewording the comment, because the misleading name shows up at every use. In `ScaledSprite` I rename the `init` parameters and the arguments in the constructor call so they match. The maths stays identical: vertices set from the drawn size, tex ranges starting at `texScaleX * texOffsetX` and `texScaleY * texOffsetY`. Every subclass and caller has to follow, including `TimeBar`, `Gauge`, `MeshSprite`, `LevelDisplay` and `BackgroundTiles`. Any outside callers of the old getters probably need a look too. This is a pure rename, so existing rendering tests should pass unchanged. A small check that `setSize` followed by `getDrawnWidth` returns the width would pin down the new getters.